The splash video sometimes never plays. If the surface view's surface already exists when the media player is set up, the creation callback never fires and the splash sits blank. Also, when sound is disabled the video starts silent but the first tap on the mute button mutes again instead of unmuting. Both should work as a user expects.

Right now initMedia creates the MediaPlayer and registers a SurfaceHolder callback. Playback only starts from surfaceCreated, because setDisplay needs a live holder. If the SurfaceView's surface is already valid when the callback is added, for example when the view was attached earlier, surfaceCreated won't come for that surface, so playVideo is never called. After registering the callback, I'll check getHolder().getSurface() for null and isValid(). If it is valid, I'll set surfaceHolder and call playVideo directly. Polling later or posting a delayed start would be guesswork. I still need to check that playVideo can't run twice if surfaceCreated also fires in this case. A guard there may be needed.

Second, when soundDisabled is set, the volume is set to 0 and the mute icon is shown, but the muted flag stays as it was. The toggle therefore still thinks sound is on, and the first tap "mutes". Setting muted = true alongside the volume keeps the state consistent. I'll update the comment too. A test should cover two things: playback starts when the surface is valid before initMedia, and the first tap unmutes when sound is disabled.